The contextual action menu code for the playlist screen is hard to follow. One boolean name is used for two different ideas: in song view it means "the playback queue is the playlist being shown", and in playlist view it means "one of the checked playlists is the queue". Other locals have meaningless names such as a single letter or a numbered suffix. I want these names to say what they hold, so the menu's visibility rules can be read and reviewed safely. Menu behaviour must stay exactly the same.

In the menu preparation code there are two branches. In the first, a local called selectionActive holds fragment.isQueueActive(). It hides group_normal and group_oneselected when true, and it switches the title of menu_item_remove between remove_from_playback_queue and remove_from_playlist. After that block, a second local with the same name starts as false. It becomes true while iterating over the checked positions whenever PlaylistFragment.getNameAt returns a name starting with "@Q -". The loop's name variable is called s1, and the resource id for the empty item's title is called i.

The code compiles, because the first declaration sits in its own block. The problem is that one word covers two unrelated facts: whether the queue is the active view, and whether the queue is among the selected rows. Neither of these is about a selection being "active". Someone reading the later setGroupVisible calls could easily assume they depend on the earlier queue-mode check. I'll rename the first to queueActive and the second to queueSelected, s1 to name, and i to emptyTitle. The loosely named locals in the click listener and the load task get the same treatment as part of this cleanup.

I also considered moving the "@Q -" scan into a small helper, since the loop suggests it. But that changes the structure, and I want this pass to alter nothing but names, so every expression stays identical and review is trivial. The do/while with a break, which probably checks whether the iterator has more elements, stays as it is. So does the reuse of emptyTitle, which starts as empty_playlist and switches to empty_queue only for a single queue entry.

The main risk is a missed occurrence, which would leave a call reading the wrong variable. There are several uses to catch. In the single-selection path these are group_oneselected, group_hassongs combined with hasSongs, the visibility of menu_playlist_delete, and the title choice. In the multi-selection path, group_hassongs depends only on the flag. The multi path still shows delete, enables empty and titles it empty_playlist whatever the flag says, and I'll leave that alone. I'll also check that neither new name shadows a field.

A test should pin down the menu state before and after. In queue mode, the normal and single-item groups are hidden and remove carries the queue title. Outside queue mode, remove carries the playlist title. With a single "@Q -" playlist checked, the single-item group, song group and delete are hidden, and empty is titled empty_queue and enabled only when the queue has songs. With several rows checked including a queue entry, the song group is hidden while delete and empty stay available.